Several of the phone login, phone registration and password-reset views each carry their own blank-field check under odd numbered names such as isEmpty2, isEmpty3 and isEmpty4. The names say nothing about what the check does, and the numbers make it look like there are different variants. The check should go by one plain, consistent name in every view and in the text watchers that call it.

In PhoneRegisterView, isEmpty3 trims the EditText's text and reports whether the result is empty. checkInput uses it, and so does the auth-button branch of onClick. The separate watcher classes PhoneTextWatcher and PasswordTextWatcher call it as registerView.isEmpty3, which is why it is package-private. PhoneLoginView has the same logic as isEmpty2, and ResetPasswordView has it as isEmpty4. The number suffixes were probably added only to keep the copies apart. They mean nothing, because each method lives in a different class and the same name would not clash.

I'll rename each copy to isEmpty and keep the behaviour and the package-private visibility exactly as they are, so the watchers in the same package can still reach it. I could pull a shared static helper out of the three classes instead, but that is a bigger step than a naming cleanup needs. Every caller has to be updated: the watcher classes, checkInput and onClick here, isInputValid in PhoneLoginView, and updateContinueButton in ResetPasswordView. Whitespace-only input still counts as empty because of the trim. A test should pin that down, along with the fact that non-blank input is not empty.